Swinging the growing battlestaff should give the wielder Strength (DAMAGE_BOOST) for a short time, but only if they don't already have it. The procedure behind this uses method and field names the rest of the mod doesn't use, so it fails to compile.

Today, GrowingStaffEntitySwingsItemProcedure.execute returns early on a null entity. Otherwise it calls m_21023_ with MobEffects.f_19600_ as the "already has it" check, and m_7292_ to apply a new MobEffectInstance. These names are unclear and don't match the named API that the item classes and the new test use, such as onEntitySwing, hurtEnemy and level(). So this file probably can't be built alongside them. The intent is readable from the arguments and the comment. If the entity isn't already under the effect, it gets a 20-tick instance with amplifier 1, not ambient, particles visible. I'll map the names to hasEffect, MobEffects.DAMAGE_BOOST and addEffect, and keep every argument identical so the behaviour doesn't shift. I'll also reword the comment to say plainly what is checked.

I won't restructure the nested instanceof pattern checks. A non-living entity still does nothing. A living one that already has Strength, even a longer or stronger one, is left alone rather than refreshed. GrowingStaffItem.onEntitySwing calls this after super, so that caller needs no change. A test should swing as a living entity without Strength and check for a DAMAGE_BOOST instance lasting 20 ticks at amplifier 1. It should also confirm that an entity already carrying Strength keeps its original instance unchanged.